The mouse helper's boolean flag is called "enabled", and its class doc says it turns the helper on or off per view. What it actually stores is whether a Ctrl press selected or deselected the item, so that later Ctrl drags follow the same direction. The name and the doc should state that, so no one uses the flag as an on/off switch.

In SpringMouseHandler the field enabled, which starts true, is read and written through isEnabled and setEnabled. The class comment tells callers to use setEnabled to enable or disable the helper for a view. The press and drag handlers use it differently. A plain press sets it to whether the item ended up selected. A Ctrl press sets it to the inverse of the item's current selection and then selects or deselects. A Ctrl drag reads it so that one drag only adds or only removes items. The flag never turns anything off, so the name and the doc are misleading.

I'm renaming the field and its accessors to selecting, with isSelecting and setSelecting, and rewriting the doc line to match. Behaviour stays the same, including the default of true. Both press and drag handlers need the new names, and any other caller should be searched for. A test should pin down that a Ctrl press on a selected item followed by a Ctrl drag deselects every item the drag passes over.